The car-binding screen in the parking section refers to its province picker dialog and its RxJava threading through cryptic short names: a type called c_2 for the dialog, chained calls such as b.a.i.a_2.b() and b.a.a.b.a_2.a() for the schedulers, and b.a.b.b_2 as the parameter type of showLoading. These names are unclear, hard to maintain, and probably do not resolve against the libraries the project uses. The screen should refer to the real Android support and RxJava types. It should build and read like the rest of the codebase, with unchanged behaviour: same dialog, same background request, same main-thread callback.

Right now BindCarActivity keeps a provinceDialog field of type c_2, builds it once in initProvinceDialog with new c_2(this), inflates dialog_province into it and shows it again on each tap of tv_province. When binding, it builds a JSON body with personName and plateNo and calls bindCar(body), then subscribeOn(b.a.i.a_2.b()) and observeOn(b.a.a.b.a_2.a()). The BaseObserver override showLoading takes a b.a.b.b_2. The meaning is clear from how they are used: a bottom-sheet style dialog, an IO scheduler, a main-thread scheduler and the Disposable handed to onSubscribe. The names themselves say nothing.

I'll use android.support.design.widget.BottomSheetDialog for the dialog, Schedulers.io() and AndroidSchedulers.mainThread() for the threading, and io.reactivex.disposables.Disposable in showLoading, adding those imports. Aliases or wrapper classes under the odd names would keep the code compiling but leave it unreadable. Mapping straight to the library types matches what I'm doing in the sibling screens, such as CarListActivity, CommunityAnnouncementListActivity and CommunitySearchActivity. The showLoading signature matters most. It is an override, so the parameter type has to match what BaseObserver declares, and I still need to check that BaseObserver itself uses io.reactivex Disposable. Otherwise @Override fails.

Behaviour shouldn't move. The dialog is still created once and reused, the request still runs off the main thread and lands on it, and requestSuccess still casts the payload to String. It's worth confirming that the project's support-design and RxAndroid dependencies are on the classpath. A useful test is that the screen builds, tapping the province field opens the bottom sheet with the province grid, and a bind request reaches requestSuccess on the main thread.